The protection-tier comparison dialog's button callbacks (onDismiss, onUpgradeClick, onRestrictedGuideClick) are typed with the unclear local type i20. They should be the standard Kotlin no-argument function type, so callers can pass ordinary Kotlin lambdas and the composables have one readable contract.

Right now d9 holds its three click callbacks, onDismiss, onUpgradeClick and onRestrictedGuideClick, as i20, and its constructor takes them in that type along with a byte id. Every other holder in the protection-tier UI does the same: jx0, rz, xd0 and jk, plus ProtectionTierCard and ProtectionTierComparisonDialog in ProtectionTierComponentsKt, and so does j8 in the PIN gate. A lambda built against kotlin.jvm.functions.Function0 cannot be handed to them without adapting it. I am switching the whole chain to Function0 at once rather than wrapping at the call sites, because a half-converted set would break the constructors and the static composables that pass these values through.

Inside d9 only the field and parameter types change. The body is not touched, and neither is the id byte or the interfaces it implements, x20 and Action2. I still need to check that nothing else builds a d9 with an i20 and that every invocation goes through Function0's invoke. A test should confirm that each dialog button fires its own callback exactly once.